The call and request task classes subclass BaseTask, but they override its hooks under several different names: runInBackground, doWork, onResult and onTaskResult. Some also import BaseTask from different packages. They should all override the single, standard AsyncTask-style pair, doInBackground and onPostExecute, so the tasks compile against one consistent base class and behave predictably.

Right now CancelInviteTask overrides runInBackground and onResult. Its siblings use doWork, onTaskResult, or the same pair under other names, and a few import BaseTask from rainbowcore.app.core.task or rainbowcore.base.util.task. BaseTask is settling into one class under common.util.task, and it probably exposes the AsyncTask-style doInBackground and onPostExecute hooks. That means the old names either stop compiling under @Override or quietly stop being called. I will rename the two overrides here and leave the bodies alone. The cancel packet still goes through CallRequestHelper.cancelCallRequest. A result of 0 still means the packet was sent, and a failure still only warns without closing the screen.

I'd rather rename every subclass than keep adapter methods in BaseTask, because one set of hook names is easier to follow. The sibling tasks, their imports and any comments that mention the old names need the same update. CancelInviteTask's own import still needs a check. A test should confirm the background result arrives in onPostExecute on the UI thread, and that a nonzero result leaves the screen open.